On the scan shopping screen, the swipe-to-pay bar at the bottom does not reflect the current cart. Its item count and cart total are never filled in from the trip, so shoppers cannot see how many items they have or what they owe before swiping to pay. The bar should show the live item count and a properly formatted currency total, and both should update as the cart changes.

The fragment already collects a trip flow inside viewLifecycleOwner.lifecycleScope. On each emission it counts trip?.cart?.itemsNeedingWeighed(), writes that count into weighQueueCountText, and shows or removes weighQueueLayout. The swipeToPay include has itemCountText and cartTotalText views, but nothing in this collector ever sets them, so they keep whatever the layout defines. The simplest fix is to set both in the same collector, so they refresh on the same trip updates that drive the weigh queue badge, rather than starting a second collection or observing the cart somewhere else.

For the count I use trip?.cart?.items.orEmpty().size. That gives "0" when the trip or cart is null, which matches how the weigh queue count is handled. For the total I use the existing makeValidCurrency extension from the SDK helper package, so formatting stays consistent with the rest of the app; that needs a new import. If the cart or total is null, the text is set to null and the view shows empty. That is probably fine, but it needs a look. A test should emit a trip with known items and a known total and check both texts, then emit a null cart and check the count shows "0".